When a user types a quantity in the buy-goods field that is too large to fit in an int, or text that isn't a number, the app crashes. Such input should instead be treated as more than any available stock and clamped, so the purchase screen stays usable.

In onTextChanged, the watcher parses fragment.numEdit's text with Integer.valueOf whenever the text is non-empty. A value beyond int range, or any non-numeric text, makes that call throw a NumberFormatException, and nothing catches it. That is the crash. The existing flow already has a lower clamp (num < 1 resets the field to "1") and probably a later limit check against stock. So the simplest fix is to catch the exception and set num to Integer.MAX_VALUE. That value lands above any stock, and the existing limit check then clamps the field. It seems better than rejecting the input or resetting it to 1, because an oversized number most likely means the user wanted "as many as possible."

Edge cases to keep in mind. Each setText re-enters this watcher, and num is read only once, so the later checks still compare against MAX_VALUE and not the clamped text. The total comes from the field's current text, so I should confirm that the clamped text parses on re-entry. A test should type a huge number and check that there is no crash and that the field is clamped to stock. It should also confirm that normal values are unchanged.